The profile screen does not build against the project's current libraries. It imports Kotlin runtime types from unclear short packages (e9, q9, r9), calls single-letter Intrinsics methods and LiveData's `g`, and pulls its view helpers from `app.util`. The rest of the UI code is moving to the standard Kotlin runtime names and a shared `utils` package. The profile screen should compile and keep working the same way against those names. Password change, TPIN reset with OTP, logout and the displayed mobile number and name should behave exactly as they do today.

The file relies on names nothing else will provide once the surrounding code moves. It imports `Function` and `Unit` from `e9`, `Function0` and `Function1` from `q9`, and `DefaultConstructorMarker`, `FunctionAdapter`, `Intrinsics` and `Lambda` from `r9`. It calls `Intrinsics.v`, `Intrinsics.f` and `Intrinsics.e`. It observes LiveData through `.g(owner, observer)`. It reaches into `BaseFragment` through `observeViewModel$default` and `showErrorSheet$default`. Its helpers `ActivityNavigationKt`, `StringUtils` and `ViewUtils` come from `app.util`. `BaseFragment`, `LambdaObserver`, `FunctionObserver` and `ActivityLogin` are all switching to `kotlin.*`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.*` and `utils.*`, so this fragment has to follow.

The mapping follows from how each call is used. `Intrinsics.v("viewModel")` and `Intrinsics.v("binding")` sit in the null branch of a `lateinit`-style property read, so they become `throwUninitializedPropertyAccessException`. `Intrinsics.f(x, "name")` guards parameters and lambda captures, so it becomes `checkNotNullParameter`. `Intrinsics.e(x, "inflate(...)")` guards values from calls like `inflate` or binding fields, so it becomes `checkNotNullExpressionValue`. `Intrinsics.areEqual` stays as it is. The three `.g(getViewLifecycleOwner(), new ObserverWrapper(...))` calls become `observe` with the same owner and wrapper. That keeps the view lifecycle owner, which is the point of the existing comment about not keeping observers from an earlier view alive.

For `BaseFragment` I'm calling `observeViewModelDefault(this, passwordViewModel, false, 2, null)` and `showErrorDialog(this, message, 2, false, new LogoutAction(this), 4, null)`. These keep the exact argument lists the current calls pass, including the mask-style trailing ints, rather than rewriting them to the plain `observeViewModel(viewModel, fullScreen)` form. The other option is to drop the mask arguments the way `ActivityLogin` now calls `login(password)` and `bindViewModel(viewModel)`. Keeping the lists means no argument meaning changes in this step. I still need to confirm that `BaseFragment` exposes both methods with these signatures and that `showErrorDialog` still shows the sheet whose action logs the user out.

`PinSubmitAction` extends raw `Lambda`. It will become `Lambda<Unit>`, matching how `SendOtpClickHandler` is declared elsewhere, since the `kotlin.jvm.internal.Lambda` it now extends is generic. The local callback classes (`SessionExpiredCallback`, `OtpSentCallback`, `TpinResultCallback`, `SendOtpAction`) keep their raw `Lambda` with `super(1)`. That should compile with a raw-type warning at most, but I'll check. `ObserverWrapper` keeps implementing `FunctionAdapter`, now from `kotlin.jvm.internal`.

Edge cases are mostly about keeping behaviour identical. After `throwUninitializedPropertyAccessException` the code still assigns `null` and falls through. That is unreachable if the call throws, and I'll leave the structure alone. The password form's validation quirk stays as it is: `etNewPassword` is passed twice to `validateFields`, and an empty confirm field is caught only by the equality check. The confirm field's text is still what gets sent. The TPIN path still builds the same JSON keys and catches the checked exception around `JSONObject.put`. `PreferenceUtil.getString2("user_mobile")` is untouched.

Beyond this file, `BaseFragment` needs the renamed methods and `utils.ViewUtils`, `utils.StringUtils` and `utils.ActivityNavigationKt` have to exist with `getText`, `validateFields` and `setClickListener`. The build also has to pull in the real Kotlin stdlib. A test should pin down a few things. Opening the profile before `viewModel` is set throws `UninitializedPropertyAccessException` with the property name. Emissions on the password-change result show the logout sheet with the "Please login again in the app" suffix. OTP and TPIN results show toasts only while the view is alive. Mismatched or non-4-character PINs never reach `verifyTpin`.